The custom rounded views, RoundRelativeLayout among them, read their XML attributes through separate hand-kept styleable holder classes. Those holders can drift from the app's declared attributes. They should read the attributes the app's resource build generates, so that radius and clipping set in layouts take effect reliably.

Right now RoundRelativeLayout gets its styleable array and indices from res.RoundStyleable. It reads the corner radius from RoundRelativeLayout_rlRadius with a default of 0, and the clip-background flag from RoundRelativeLayout_rlClipBackground with a default of true. A separate holder class like this is probably maintained by hand, so its arrays and indices may not match the attrs the resource compiler produces. If they drift, obtainStyledAttributes can hand back the wrong values, or none. The fix is to import com.zalronor.fantaslite.R and use R.styleable.RoundRelativeLayout together with its generated index constants. That keeps the existing named-index style in this file. It is also better than hardcoding positions, which RoundConstraintLayout and ClearEditText do, and which would break silently if attributes were reordered.

The defaults stay as they are. The sibling views get the same treatment: CircleImageView, RadiuImageView, RoundConstraintLayout, ClearEditText, and the Kotlin LooperScrollContainer. I still need to check that the declare-styleable for RoundRelativeLayout exists in the app module with rlRadius and rlClipBackground. A test should inflate the layout with rlRadius set and check that cornerRadius and clipBackground come through, including the 0 and true defaults when neither attribute is set.